Every HTTP call the app makes is written to the log in full: headers, including the user's token, and request and response bodies. This happens even in release builds. Shipped builds should log none of this traffic, and debug builds should still show bodies but never the token.

Right now the RequestBodyBuilder constructor creates an HttpLoggingInterceptor and always sets it to Level.BODY. Every build therefore logs full requests and responses, and the "token" header that the head interceptor attaches goes to the log as plain text. The fix has two parts. I call redactHeader("token") so debug output hides that value. I then choose BODY or NONE from FLAG_DEBUGGABLE in the ApplicationInfo, which I get through LossWeightApplication.getContext(). I prefer the runtime flag over a build-time constant because it follows the installed package. The context must already exist when the builder is constructed, and I should check that.

The test goes in DeviceLoginTest. It attaches a java.util.logging handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. The test then runs the device login and asserts that nothing was logged. In Robolectric the package is probably not debuggable, so the test covers the release path: neither the token nor any body may appear.